In the DAO classes, several local variables and parameters have unclear or misleading names. Examples are `nodes1` in `TraceNodeDao.saveOrReplace`, `configs1`, a `Batch` parameter named `product`, and an `AddNodeConfig` parameter named `contact`. They should read clearly so the lookup-then-save logic is easy to follow and maintain. Behaviour must not change.

In `saveOrReplace`, each incoming `TraceNode` is checked against stored rows with the same `traceNodeID` and `userid`. If the lookup comes back empty, the node is saved. If not, the first match is deleted when `isSaved()` is true, and then the node is saved. The list holding that lookup is named `nodes1`, which sits right next to the `nodes` parameter and reads like a typo. It hides that the list means "rows already in the database". I'll rename it `existing`. That says what it holds and fits the lookup-then-replace flow better than a numbered name.

This is a pure rename. The query, the empty check, the delete of the first match and the final save all stay exactly the same. I'll use the same `existing` name in `TraceNodeConfigDao.saveOrUpdate`. I'll rename the mismatched parameters in `AddNodeConfigDao.updateFromId` and `BatchDao.updateById` to `config` and `batch`. Those are local names only, so callers are unaffected. No new tests are needed. Any existing tests for saving or replacing trace nodes should still pass unchanged.